Several small helpers misbehave. Search highlighting misses later matches whose letter case differs from the query. Booking references containing commas pass validation even though only certain uppercase letters and digits are allowed. The completion-time toast shows wrong fractions, such as 1.5 seconds for 1005 milliseconds. Saving a bitmap can leave the file stream open when writing fails. Each should behave correctly: full case-insensitive highlighting, strict reference validation, accurate times and reliable stream cleanup.

In the highlighting loop, each later match is found with indexOf using ignoreCase = false. So once one match is spanned, only exact-case occurrences get highlighted after it. The first lookup is probably case-insensitive, which I still need to confirm. Making the loop's search case-insensitive as well keeps every pass consistent. The separate pass for the lowercase query that follows may now overlap some of these matches, so I should check that double spans look acceptable. The booking-reference pattern lists its characters separated by commas inside a character class. A comma then counts as an allowed character, so something like "B,C,D,E" validates. Writing the class as a plain run of letters and digits fixes this. The 6 to 8 length bound and the anchors stay as they are.

For the toast, ms is the remainder after taking whole seconds off totalTime, and it is concatenated directly. Any value under 100 loses its leading zeros, so I pad it to three digits with '0'. In the save routine, FileOutputStream is opened with no guarantee of closing if compress or flush throws. Wrapping it in use closes it on every path. The explicit close inside can stay, because closing twice is harmless here, and the method still returns true only after the block finishes. Tests should pin down these cases: mixed-case repeated matches all get highlighted, references with commas are rejected, totals like 1005 ms format as 1.005, and a failing write still releases the stream and returns false.